The new parts order screen shows its pages in a ViewPager, but there is no tab strip above them. Users can only swipe between pages and cannot see which page they are on. The screen should show a sliding tab bar tied to the pager.

Right now the ViewBinding for NewPartsOrderActivity binds only viewPager and titleTv through Utils.findRequiredViewAsType, and unbind() nulls those same two fields. The activity is getting a tabLayout field of our DhSlidingTabLayout widget type, so the binding class has to look it up too. Otherwise the field stays null and any code that links it to the pager will crash. I'm using findRequiredViewAsType with R.id.tabLayout so it matches how the other views are bound. The layout probably needs a view with that id, and I still need to check that. If it is missing, binding will throw with the "field 'tabLayout'" message instead of failing somewhere later.

The binding also needs the import for com.zenvotro.app.widget.DhSlidingTabLayout. unbind() must clear target.tabLayout alongside the other fields so the view isn't kept alive after teardown. A test should open the activity and check that tabLayout is non-null and attached to viewPager. It should also check that after unbind() all three fields are null, and that a second unbind() still throws "Bindings already cleared."